Three test classes (PointsTest, ProfileTest, AdminEditTest) each carry a private copy of the same helper. It loads a user as the server stores it, read as user 1. The copies can drift apart. One place should own this lookup so every test reads server-side user state the same way.

Right now PointsTest and ProfileTest each define a private onServer(int), and AdminEditTest defines an identical private user(int). All three build a "loadUserById" Action on "user", put userId and myId 1, and parse the returned "user" string with fastjson into a JSONObject. Reading as user 1 is what makes the password come back. Three copies of that mean three places to fix if the action or its parameters change. The natural owner is AppTest, which all three extend and which already has call(...) and a similar login path that parses a User.

I'll move the body into AppTest as a protected onServer(int) returning JSONObject. I keep the JSONObject return type rather than a User, because callers read raw fields like vip, admin, note and nickname, and probably the password. AppTest needs the JSONObject import. The three subclasses drop their private copies and any fastjson imports that are no longer used. AdminEditTest renames its user(...) calls to onServer(...). Its behaviour shouldn't change, so the existing assertions are the check.